TextFields has two public entry points for an outlined text field that do exactly the same thing. The duplicate, outlinedField, invites callers to drift apart. Consolidate on one outlined entry point, and keep the shelf name field looking and behaving as it does today.

In TextFields, outlinedField takes the same long parameter list as its outlined sibling just above it, outlinedTextField. It forwards to TextFieldContentKt.TextFieldContent with true as the first argument, which is the outlined flag, and textField passes false there. Both outlined methods pass an identical argument list, so they are interchangeable. The cleaner fix is to delete outlinedField rather than keep it as a forwarding alias, because an alias would keep two names alive for one behaviour.

The shelf name field in ShelfLambdaBlock calls outlinedField. Since the signatures match, it can switch to outlinedTextField with the same arguments, and nothing about the composer, the change and mask ints, or the single-line flag shifts. Before deleting, I still need to search the project for any other outlinedField callers. A test or a quick UI check should confirm the shelf name field still renders outlined, takes input through the remembered name lambda, and shows the error message under it.